The photo editor screen calls its UI libraries through unclear one-letter methods (`l.c(context).a(...)`, `recycler.a(0)`, `builder.b(...)`, `builder.c()`, `holder.f()`). These do not match the public RecyclerView, AlertDialog and Glide APIs, so the screen probably cannot be built or exercised in tests.

There is also a visible bug. When the user returns to the editor, for example after watching a rewarded ad to unlock frames, the frame list keeps showing its old lock state.

The editor should use the libraries' real API and show the current frame unlock state on resume, so the screen can be built and tested end to end.

The editor activity currently reaches its libraries through names I cannot map to anything public: a static `l.c(context)` chain for loading shape thumbnails, `a(0)` on the shape and frame recyclers, `b(...)` on the effect list's `LinearLayoutManager`, and `a`/`b`/`c` on every `AlertDialog.Builder`. The view holder calls `f()` to find out which shape was tapped. The tests I want to write compile against the support-library `AlertDialog` and `RecyclerView` and against Glide's `Glide` and `RequestManagerRetriever`. Against those, these calls probably do not resolve. Until they do, none of the flows on this screen can be driven.

The mapping follows from what each call site is doing. The effect layout manager is given `LinearLayoutManager.HORIZONTAL`, so that call is `setOrientation`. The back buttons reset a list before hiding its panel, so those calls are `scrollToPosition(0)`. The dialog calls go view, cancelable flag, a labelled positive button, a labelled negative button, then display, which is `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The thumbnail load becomes `Glide.with(context).load(...).fitCenter().into(holder.shapeImage)`. In the shape click listener I use `holder.getAdapterPosition()`, not the `position` argument of `onBindViewHolder`. The click can arrive after the list has changed under the holder, and the adapter position is the one that stays correct.

The second problem is in `onResume`. It builds a fresh `FrameAdapter` from `ImageResources.frameUnlockFlags` and `frameThumbs`, then checks flags 10 through 14 and scrolls to the top. The new adapter is never attached to `frameRecycler`. After a rewarded ad flips a flag, the recycler keeps the adapter it had before, and the unlocked frames still look locked. The fix is to call `frameRecycler.setAdapter(frameAdapter)` right after building it. I could instead hold on to the old adapter and notify it of changes. But the adapter is constructed from the arrays as they are at that moment, and rebuilding on resume is already the pattern here. Attaching the fresh one is the smaller, clearer step.

Where the call goes matters because of the existing try/catch. The comment notes that a flags array shorter than 15 entries throws on the index checks, and that exception lands in the catch. If I attach the adapter after those checks, a short array means the list is never refreshed. Attaching it first means the new lock state is shown even when the later checks fail. The repeated `scrollToPosition(0)` calls stay as they are; they only reset the scroll position.

The remaining dialogs follow the same builder pattern and get the same renaming. The confirmation dialog's YES button hides the controls and captures the canvas. The locked-frame dialog's OK button calls `showRewardedAd()`. The "no ad available" dialog has only OK. Other screens, such as the text screen and the sticker and final screens, need their own review. The test base resets Glide's static singletons between tests, because a load still running would block the next test's load. So with the real Glide calls here, tests must not leak requests from one run to the next.

The tests should pin down several things. The save confirmation shows YES and CANCEL and cannot be cancelled by tapping outside it. CANCEL leaves the editor unchanged. Tapping a shape sets the selected item's shape index to the tapped adapter position. The back buttons hide their panel and bring back the navigation menu. The locked-frame dialog's OK starts the rewarded ad. Changing `frameUnlockFlags` and resuming the activity leaves `frameRecycler` holding a new adapter. The same should hold when the flags array is shorter than 15 entries. The test base already snapshots and restores `frameUnlockFlags` and `frameThumbs`, so these tests can change the flags safely.